The sink connection manager for the pad–PC handoff offers no entry points for several lifecycle events. Callers cannot mark the start of security verification, redo the last Bluetooth connection, reset state before a new Garnetor connect, disconnect cleanly with notice to the PC, react to Bluetooth turning on, or free Bluetooth resources. Each caller has to touch internal steps itself, which invites mistakes.

HandoffSinkConnManager already has the pieces: connectionStage, handleSecPairSuccess with remoteDeviceId, stopAsyncBtConnector, updateState, sendDisconnectCommand, closeAllConnections, startPadAcceptor and closeListenSocket. Nothing wraps them into named public operations, so other classes would have to reach into these steps and could get the order wrong. I am adding thin public methods that fix the sequence in one place. onSecVerifyStarted sets connectionStage to PAIR. reconnect reruns handleSecPairSuccess for the stored remoteDeviceId. prepareConnect stops any async connector and then resets the state to 0. handleDisconnect sends the disconnect command to the PC before closing every link, so the message still has a channel to travel on. onBluetoothOn restarts the pad acceptor. releaseBtResources closes the listen socket and stops the connector.

Other classes change alongside this, such as the phone–pad sink manager and the PC–pad manager. The callers that should invoke these methods, for example the security accepter callback, probably need wiring and still need a look. reconnect depends on remoteDeviceId being set, and I don't know what happens when no pairing has happened yet, so that needs checking. Tests should pin the ordering: the disconnect command comes before the links close, and the connector stops before the state resets. They should also check the stage is PAIR after verification starts.